Two login paths still let the host down. When an auto-login account has a pending platform message that opens as an H5 page, the host should get a success answer and the page should open with that message's URL. The host should also get a plain success when the login payload carries null msg and null certification. Separately, once a forced update's APK has finished downloading, logging in again and tapping the update button should install that file rather than start another download. Both paths block players and need tests to keep them fixed.

The update flow in UpdateDialog is where I'm surest of the cause. To find the downloaded APK, it takes getUriForDownloadedFile(referneceId) and calls getPath() on it. That URI is not reliably a file path, and it may be null. My plan is to query DownloadManager by id and read COLUMN_LOCAL_URI, and to fall back to an empty path when the cursor has no row, so the file-exists check fails cleanly. While I'm there, I'll close the cursors this flow opens. The content observer is a local today and is never unregistered, so I'll keep it in a field and unregister it when progress reaches 100.

For the test, I'm extending the existing forced-update case in LoginJobsTest. I create a real file at the destination the download request recorded. I point ShadowEnvironment's external storage at that file's grandparent, so the Download folder sits under it the way it does on a device. Then I log in again and wait for an UpdateDialog that is not the first, forced one. Tapping btn_2 must dismiss it and leave the download manager's request count at 1. Somewhere among the started activities there must be an ACTION_VIEW intent with the APK MIME type. I loop past other intents because the permission screens may come first.

For auto-login, I register and log in a user, then queue a message with show_type 2 and an h5_url. Nothing makes it a login ad. After the auto-login dialog, I wait for two answers and expect the last one to be 0. The next screen should carry the URL in its "message" extra. Then I set the login payload to null msg and null certification, log in once more, and expect the codes to read [0, 0, 0]. The null fields probably hit unguarded reads somewhere in the login handling, and I still need to trace that path before I touch it.

Some neighbouring fixes go along with this. UserInfo should parse registerTime as a long and fall back to seconds, not milliseconds. The prompt tests also need to cover a warning whose form is missing, a real-name form for a user without rules, and a certification guide without certification_config.